The class that sends our API calls has an unreadable name, w1_2, and its send method is just b(). Every screen and helper that talks to the server goes through it, including the app foreground and background session calls. Nobody can tell what a call site does without opening the class. The class and its send method need clear, descriptive names at every call site, and behaviour must not change.

Today the Application class builds a w1_2 with the activity twice, an ApiUrls endpoint, a params map, itself as listener and a false flag, then calls b(). It does this for APP_FOREGROUND when the app returns and for APP_BACKGROUND when it leaves. The same pattern repeats in many activities and helpers, such as Support, Packages, FundTransfer and SelectState. Because the name says nothing, this is a pure naming problem. I am giving the class a name that says it performs a server request and renaming b() to send(). I am keeping the package and the constructor signature as they are, so the only edits at call sites are the import, the type and the method call.

Every file that imports w1_2 has to change together, or the build breaks. The request class itself also changes with them, and further files beyond the ones I've listed probably do too. A project-wide search should confirm that no reference to w1_2 or .b() on these objects remains. The session logic around the calls needs to keep its current order: logoutPending is cleared after the foreground call and set before the background call, and sessionState is updated as it is now. A compile plus a quick foreground/background cycle should show that the same endpoints are still hit with the same progress flags.